The switch preference that reads a left margin, thumb color and track drawable from XML uses bare numbers in two places. The number 5 is the "not set" fallback when the attributes are read and again when they are applied, and 1 and 2 are attribute positions. Readers have to guess what these mean, and the fallback could drift between the two places. I want named values with behavior unchanged.

Today the constructor obtains a TypedArray for layout_marginLeft, thumb and track in that order. It reads the margin with getDimensionPixelSize(0, 5), the thumb with getColorStateList(1) and the track with getResourceId(2, 5), then recycles the array. When the view is bound, the code sets the track resource only if mSwitchTrackDrawable is not 5. It changes the title's leftMargin only if mLeftMargin is not 5. A comment explains the 5 for the track, but the read and the check are kept in step only by both using the same literal. If someone changes one, the "keep the theme track" or "leave the margin alone" path quietly breaks.

I'm introducing a class-level fallback constant with the value 5, plus index constants with the values 1 and 2 for the thumb and track positions, defined in this class. I'll use them in both the reads and the comparisons. That way the sentinel has one source of truth, and the indices read against the attribute array order. Index 0 can stay a literal, since the margin read already sits beside the array it indexes. I'm deliberately keeping the value 5 rather than switching to a different sentinel, so this stays a pure readability change with identical runtime behavior. A test should pin that down. A preference with none of these attributes keeps the theme track and the original margin. One that supplies a track and a margin applies both, and the thumb color is read from the second entry of the array.